The serializable domain models in the product and gallery code don't compile against the real kotlinx.serialization library. They import serializer and descriptor types from a placeholder `unnamed` package, and some of those types use names the library doesn't have, such as a plugin descriptor and structured encoders and decoders. Until this is fixed, CoreProductBuyBox and the nested AnalyticsPayload can't be built or round-tripped through the serialization format. Each model should reference the actual library types under their current names. Its encoded shape, meaning the serial names, element names, element order and optional flags, must stay exactly the same.

Right now the class pulls almost everything from `unnamed`: BooleanSerializer, BuiltinSerializersKt, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginDescriptor, PluginExceptionsKt, SerialDescriptor, Serializable, SerializationConstructorMarker, StringSerializer, StructuredDecoder and StructuredEncoder. DefaultConstructorMarker comes from there too. Only UnknownFieldException is imported from `kotlinx.serialization`. The `write` helpers take a StructuredEncoder. The serializers' `deserialize` and `serialize` open a StructuredDecoder or StructuredEncoder via `beginStructure`. The descriptors are built as PluginDescriptor instances. None of these resolve to real library classes, so the file can't link against kotlinx.serialization.

The fix is to point each reference at the package where the library actually keeps it. The annotation, KSerializer and SealedClassSerializer live in the root package. Decoder, Encoder, CompositeDecoder and CompositeEncoder live in `encoding`. SerialDescriptor lives in `descriptors`. BuiltinSerializersKt lives in `builtins`. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and SerializationConstructorMarker live in `internal`. DefaultConstructorMarker is a Kotlin runtime type in `kotlin.jvm.internal`. Three types are a rename rather than a move. StructuredEncoder and StructuredDecoder become CompositeEncoder and CompositeDecoder, and PluginDescriptor becomes PluginGeneratedSerialDescriptor. So I also have to change the parameter types of both static `write` methods, the local variable types in both serializers, and the descriptor construction in both static initializers. The calls used on these objects stay as they are: `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `addElement` and `endStructure`.

I could alias or wrap the placeholder types to keep the old names, but that would just move the problem into a shim layer. The companion models change in the same way: CoreProductCategory, GalleryItem and CoreProductBuyBoxPrice. Referencing the library types directly is the consistent choice. I'm leaving `Intrinsics` on `unnamed` for now. Unlike the serialization types it isn't renamed here, and whether it resolves still needs a look.

The main risk is changing the wire format by accident, and I'm careful not to. The serial name strings stay as they are: "ua.midanor.b2c.core.product.domain.model.CoreProductBuyBox" and the AnalyticsPayload one. The element counts 4 and 2 stay, and so do the element names and their `false` optional flags. The comments already warn that element indices 0..3 must match across `write`, the descriptor and `deserialize`, and nothing here reorders them. The `seen` bitmask check in the serialization constructor depends on every element being non-optional, and that stays consistent because the flags don't change.

The other files need the same treatment: CoreProductCategory, GalleryItem with its Image subclass and `writeSelf`, and CoreProductBuyBoxPrice. That includes the `kotlin.reflect.KClass` and `kotlin.Lazy` imports where those are used. Other still-unresolved helpers such as SerialHelper, LazyKt, Reflection, KClassRef and SelectableValue also stay on `unnamed`, and their status probably needs checking separately. Any remaining `unnamed` serialization imports elsewhere in the project probably need the same sweep.

For tests, the first check is that the module compiles against kotlinx.serialization. After that, I'd round-trip a CoreProductBuyBox through a JSON format and assert that the decoded value equals the original. The test should include an AnalyticsPayload with a null flag, to exercise the nullable Boolean path. I'd also assert that the descriptor's serial name, element count and element names match the strings above, so a future rename fails loudly. A decode with a missing required field should still throw, which shows the required-field check is still wired up.